In the goods list rows, when an item has no images, the image view is set straight to the default icon. A recycled row may then show a stale picture from an earlier item. Rows without images should reliably show the default drawable.

Today each row splits the comma-separated `images` string and loads the first entry with `AsyncImageUtils.setImagePicasso`. When there are no images, the view instead gets `setImageResource(R.drawable.default_icon)`. That bypasses Picasso entirely. If the recycled `am_imageview` or `am_imageview2` still has a load pending from its previous item, that load can probably finish later and overwrite the default icon.

I'd rather always go through the same helper and pass null as the URL when `imagesArray` is null. That way Picasso owns every state of the view. The approach depends on `setImagePicasso` accepting null, showing the placeholder, and cancelling earlier requests; I still need to check that. The second cell still loads only when `lgs.size() > 1`.

The other list adapters use the same if/else pattern with their own defaults, so they should change alike. A test should recycle a row from an imaged item to an imageless one and check that the default stays.